When a user leaves the question-bank (DaTi) page before a network request finishes, the late success or error reply still runs its handling. It touches a dialog, views and the activity of a fragment that is no longer attached, which can crash the app. Replies that arrive after the page is closed should simply be ignored.

Right now DaTiFragment's onSuccess and onError go straight into a switch on REQUEST_TAG. For FIND_LIST_URL that means calling mLodingDialog.dismiss(), parsing the response and updating the UI. The callback comes whenever the request completes, so if the user has already backed out, the handlers act on a detached fragment. Where the code needs a context or resources this probably throws. Cancelled requests already produce nothing, so a reply that arrives late should be treated the same way. The simplest consistent fix is an early return when !isAdded() at the top of both callbacks. I'm making the same fix in PwdChangeFragment and RegistFragment.

I prefer a single guard at each entry point over checking inside every case of the switch, because new tags would otherwise be missed. One edge case is a loading dialog that is left undismissed. Because the guard returns before dismiss(), I should check that the dialog is cleaned up when the fragment goes away. A test should complete a request after the fragment is removed and confirm that neither callback touches views or throws.